Many activities still cast every view lookup explicitly, for example casting the result of the `$` helper to `(ListView)` or `findViewById` to `(Button)`. With a generic lookup these casts are redundant. They clutter `init()` and trigger IDE "redundant cast" warnings. Remove them across the screens so the view-binding code reads cleanly.

In this search screen, `listView`, `searchText` and `back` are assigned from `$(R.id.…)` with explicit casts to `ListView`, `MClearEditText` and `Button`. The other activities repeat the same pattern with `$` and, in one case, `findViewById`. This cleanup only compiles if `$` in `BaseActivity` infers its return type from the assignment target, something like `<T extends View> T $(int id)`. I still need to confirm that signature, and for `findViewById` the SDK must be recent enough to make it generic. If `$` still returns `View`, it has to be made generic first, and I don't want to add a new helper as a second lookup path.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, just from the inferred cast instead of an explicit one. I leave the rest of this method alone, including the repeated `nowlat` reads and the hard-coded `cityString`, to keep the scope small. The check is that the build compiles cleanly and each screen still opens.